Several adapters and dialogs still explicitly cast the result of findViewById to ImageView before handing it to ImageLoader's load and loadRound. These casts add noise and keep the ImageView import around only for that purpose. The call sites should read cleanly without them and keep behaving the same.

In HitPrizeAdapter.bindItem, the head view is found with findViewById(R.id.item_hit_prize_head) and cast to ImageView before being passed to ImageLoader.getInstance().load, along with the head image URL and R.mipmap.default_head. With the generic findViewById in current AndroidX/SDK, the return type can be inferred from the parameter type, so the cast is redundant. After dropping it, ImageView is no longer used in this file, so its import goes too. TextView casts stay, because setText is called directly on the result and there is no target type to infer from.

The same cleanup applies in GoodsAdapter, JoinPrizeAdapter, HitPrizeListAdapter, PhotoPickAdapter, AuthDialog, ContactDialog and ContactDialog2, including the loadRound call. PhotoPickAdapter keeps its ImageView import because it still casts photo_check_iv for setImageResource. Nothing changes at runtime. Compilation is the real check, and it probably depends on ImageLoader's parameters being ImageView rather than overloaded, which still needs a look.